The preset slot type and its fields have opaque names (b_2 with a, b, c, d, e, f_3). Code that reads or restores preset slots is hard to follow and easy to get wrong. The type and fields should have names that say what they hold, with behaviour unchanged.

The slot type that PresetSlotParser fills from a KeyList holds Name, Url, PicUrl, Metadata, Source and Radio. Today those land in fields called a, b, c, d, e and f_3. In this failure callback, the slot at index gets originalName, originalImage, originalSource and originalRadio written back before PresetFailureTask is posted. With one-letter fields it is hard to check that each value goes into the right field. I am renaming the type to PresetSlot and the fields to name, url, picUrl, metadata, source and isRadio, matching the XML element each one is parsed from. I prefer this to adding comments or accessors, because a rename carries no behaviour change and reads the same at every call site.

Every place that uses the type has to move together: the import, the casts here, PresetSelectCallback, PubPresetFuc (the listener signatures, the duplicate-name check, and the code that captures and overwrites the slot), and the parser. Other files that touch these fields still need a look. Tests should check two things. The parser should map each element to the matching field. After a failed save, the slot should get back its original values, including the image and source, which are easy to swap by mistake.